Several classes, including LicenseMetadataStore, look up message schemas through a package-local SchemaRegistry.INSTANCE singleton instead of the protobuf runtime's own shared instance. Schemas for the same message can then be resolved from two places, which invites inconsistent caching and makes these classes depend on a duplicate registry. The goal is for every schema lookup used for initialization checks, size computation and writing to go through the protobuf library's singleton. Stored data must stay byte-for-byte the same, and parsing must accept and reject exactly what it does today.

In LicenseMetadataStore the parse path checks a memoized initialization byte. When that byte is neither 0 nor 1, it asks SchemaRegistry.INSTANCE for the message's schema, calls isInitialized, and optionally memoizes the result through result.bT(2, ...). The serialize path reads memoizedSerializedSize: if the high bit is set, or the low 31 bits equal Integer.MAX_VALUE, it computes the size from the schema and rejects negative values. It then allocates the byte array and writes through a CodedOutputStreamWriter obtained from TileWrapper.getInstance. Every schema lookup goes to the local registry, so the fix is to point those lookups at com.google.protobuf.Protobuf.INSTANCE. HomeContactSyncController, HomeUpdateNotifController, EsimRpcHandler and probably more files get the same treatment.

I'm keeping the edit to the receiver only and not restructuring the code. The local variables stay declared as SchemaRegistry and take Protobuf.INSTANCE, and getSchemaFor stays as it is here, while the other files call schemaFor. For that to compile, Protobuf.INSTANCE has to be assignable to SchemaRegistry and expose getSchemaFor, so I need to confirm the type relationship before relying on it. Retyping the locals to Protobuf would be cleaner, but it would widen the change past what is needed. The size checks, the memoize branch and the writer setup stay as they are.

A test should round-trip a message through the store and confirm that the written bytes match the computed serialized size. It should cover both the memoized and the uncomputed-size branches, and check that an uninitialized message still fails parsing with the same exception.